The spot map screen's observer code is hard to read: the ground-points callback calls its list of points `point`, and the filter-state callback calls its boolean `events`. The marker dialog is also shown under a hand-typed tag string rather than the dialog's own tag. This is a tidy-up with no change in behaviour, so future edits are less error-prone.

In SpotMapFragment, the observer on getGroundPoints(associationId) receives a whole list. It checks isNotEmpty(), then passes the list to saveHuntingGround, createPolygonArea and moveCameraToCenter, yet the parameter is named `point`. The isFilterActive observer receives a flag and branches on it, but calls it `events`. Both names mislead anyone reading or extending these blocks. I am renaming them to `points` and `isActive`. Lambda parameters are local, so nothing outside these blocks is affected. The behaviour stays the same: the empty-list guard, the fillPolygon(R.color.redLight) call, the filterActivated check before showSpotsOnMap(spots), and the filter-panel switching all keep their current form.

The marker dialog is currently shown with the literal "markerDialog". I want it shown with MarkerDialogFragment.TAG, so the tag lives with the dialog class. No other file changes, so that constant probably already exists. I still need to check its value. If it is not "markerDialog", any lookup by that literal, such as findFragmentByTag elsewhere, would stop finding the dialog, so I should search for the literal before relying on the constant. I am leaving the deprecated requireFragmentManager() call alone to keep this change narrow. Tests mainly need to confirm nothing changed: the polygon and spots still draw for a non-empty ground list and not for an empty one, the filter panel still toggles on the flag, and the marker dialog can still be found by its tag.